The message reminder settings screen keeps its switch states in boolean fields named mZbClick, mFClick, mCClick and mWsIsClick. The names say "click", but the fields hold whether each notification is on. The abbreviations make it hard to tell which switch a field belongs to: comment, follow, like ("zambia") or wallet sound. Anyone reading or changing the screen has to trace each field back to its switch. Please give these fields clear names that say which setting they hold and that it is an on/off state. The screen should behave exactly as it does today.

In onCreate the activity reads four cached values from SharedPreferencesUtil (getCommentSet, getFollowSet, getZambiaSet, getWalletSound) into mCClick, mFClick, mZbClick and mWsIsClick. It then calls initView, which passes them to setChecked on the matching UISwitchButtons, and then getMessageRemind. When the server reply comes back, the handler sets the comment, follow and love fields and switches to true only when the string equals "1", and to false otherwise. So each field already means "this reminder is currently enabled". The "Click" suffix suggests a click event or a pending toggle, and "Zb", "F", "C" and "Ws" are terse enough that matching a field to its switch means reading the findViewById wiring. That naming mismatch is the whole problem.

I'll rename the fields to the setting they hold, with an "On" suffix that reads as a boolean state: mCommentOn, mFollowOn, mZambiaOn and mWalletSoundOn. I keep "Zambia" rather than switching to "Like" or "Love". The preference getter is getZambiaSet and the view id is id_usb_zambia_mr, so matching them keeps the field searchable next to those. Renaming it would mean renaming those as well, which is a wider change than asked for. The server reply calls the same setting "love", and I'm leaving that key alone. The wallet sound field is only ever set from the cache in the code I'm touching. I'll check whether any later handler in the file writes it before assuming it isn't.

This is a pure rename of private fields, so nothing outside the class can depend on the names. I still need to cover every use inside the activity: the onCreate assignments, the setChecked calls in initView, the assignments in the server response handler, and any other place that reads them. That probably includes switch listeners or the request that posts the values back, further down the file. I'll lean on the compiler to catch any use I miss. Everything else stays as it is: the order of cache read, initView and then the server fetch, and the rule that any value other than "1" counts as off.

No new behaviour needs testing. A quick manual check is enough. Opening the screen should show the cached states at once. After the server replies, each switch should match its "1" or non-"1" value. Toggling a switch should still save and post the same value as before. If there are UI tests for this activity, they should pass unchanged.